The tree mouse handler checks which mouse button was pressed by comparing against the bare numbers 1 and 3, so readers have to remember which button each number means. The checks should name the buttons, with click, clear-selection and context-menu behaviour unchanged.

In TreeMouseHandler, three places compare event.getButton() against integer literals. On press, a click outside any row clears the selection when the value is 1. On release, the same value gates directory handling for the lead node. A value of 3 hides the hover button and goes on to the context-menu path. These values are the ones MouseEvent already defines as BUTTON1 and BUTTON3, so using those constants changes nothing at runtime. It only makes the intent readable and guards against someone mistaking 3 for the middle button.

I keep each comparison exactly as it is, including the leadNode null check and the row bounds, and only swap the literals. The two item listeners that compare getStateChange() against 1 get the same treatment with ItemEvent.SELECTED. No behavioural test is needed beyond existing ones. Left-click selection and right-click menus should behave as before.